The offer response models used by the coupon-wise sales list and the other offer screens expose properties named in PascalCase, copied from the server's JSON keys: OfferName, MinQty, UniqueId, ActiveStatus, RewardTypeDetails and so on. That doesn't match Kotlin naming and makes these screens read differently from the rest of the app. The properties should follow normal camelCase names across the offer models and every screen that reads or writes them. What users see must not change. Server data must still map correctly, and the intent extras passed to the add, edit and generate-coupon screens must keep their current keys.

Right now the coupon-wise sales adapter reads every field of CouponOfferMainRes through PascalCase properties. It shows OfferName, MinQty, MinPurchase and RewardType in the row. It uses RewardTypeName and OfferType to decide how OfferAmt is shown, and it counts RewardTypeDetails. It formats OfferFrom and OfferTo, and it switches the row's buttons on ActiveStatus. The edit listener copies most of these into an Intent. The delete dialog sends UniqueId to deleteCoupons, and toggleCustomerStatus checks ActiveStatus. The category-wise quantity adapter works the same way against its own model: it reads OfferName, FromQty, ToQty and ProdCatName, and it also writes ActiveStatus back.

The cause is only naming. The model properties were named to match the JSON. I want to rename them to camelCase on the models themselves: offerName, minQty, uniqueId, activeStatus, rewardTypeDetails, amongDetails, rewardOrderTypeDetails, prodCount and the rest. Every caller then follows. I could leave the models alone and only tidy the adapters, or add camelCase getters that forward to the old names. Either would leave two names for one field, which is worse than now. A clean rename is mechanical and the compiler checks it.

The main risk is data mapping. If these models are parsed by name, renaming a property would quietly turn every field into null. In this adapter, RewardTypeDetails would then hit its !! and throw. I need to check how each model is deserialized. Where Gson or a similar library maps by field name, the server key probably has to be kept through an annotation on each renamed property. The same applies in the other direction. Whatever serializes these models, for example convertOfferListToJson in the category adapter, must still produce the keys the server expects. The Parcelable detail lists passed with putParcelableArrayListExtra should be unaffected as long as their parceling is generated or written against the new names, but that still needs a look.

Intent extra keys are string literals: "UniqueId", "OfferId", "MinQty", "offername", "rewardcount", "ProdCount", "RewardTypeDetails" and the rest. I keep them exactly as they are, because the receiving screens read them by those strings. Only the property on the right-hand side changes. The same goes for the log tags and the "send"/"edit" extra.

Beyond this adapter, everything that touches the renamed models has to change together. That includes OfferAdapterCategoryWiseNewQty, ItemWiseDiscount and QuantityWiseDiscount, and probably more. Some of those callers build ItemWiseTemplate and OfferDetail with named arguments that use the old parameter names. Those calls have to move to whatever the constructors now declare, or to positional arguments in the declared order. If I go positional, I have to check the order carefully, because two adjacent String parameters swapped would still compile. Nothing else about the adapters' behaviour should change: the same truncation of amounts, the same date formatting and the same status handling.

A test should deserialize a representative server payload into CouponOfferMainRes and the category model, and assert that offerName, minQty, uniqueId, activeStatus, offerFrom, offerTo and rewardTypeDetails are all populated. It should also serialize a category offer list and check the output keys. For the edit flow, it should build the Intent and assert the extras still sit under the original keys with the same values. For the positional constructor calls, it should check that each field lands in the intended slot.